The home screen calls its third-party libraries through unclear one-letter methods such as a() and c(), plus an apiUrl helper, instead of the libraries' public names. Because of that it cannot be built against the published float-window, pull-to-refresh and RecyclerView APIs or run under Robolectric tests. The screen should keep its current behaviour (refreshing, the update check, the unlock-and-watch flow over the launcher) while using the real API names. It also needs a way to open the share screen and to start a WeChat payment for an amount in fen, with a toast when the request does not go through.

Today HomeUI builds every request URL with apiUrl(...), while LoginUI and FloatWindowService now use AppConfig.buildUrl. The float window is driven through FloatWindow.get().a() and FloatWindowManager.isShown()/show(). The refresh header is padded with PtrLocalDisplay.a(15f) and attached with ptrFrame.a(header). The item animator is set with itemAnimator.a(0L), and a refresh ends with ptrFrame.c(). None of these one-letter names says what it does, and none of them exists on the published libraries. So the screen only works with whatever supplies those names, and a test harness that loads the real libraries cannot run it.

I map each call to the public method it stands for. FloatWindow.get().a() becomes show(). PtrLocalDisplay.a(15f) becomes dp2px(15f), and ptrFrame.a(header) becomes addPtrUIHandler(header). ptrFrame.c() becomes refreshComplete(). For the animator I read a(0L) as the change duration, so I set changeDuration = 0L, which probably keeps rows from flashing when they update. FloatWindowManager is reached through INSTANCE, which is how the new tests reach it too, so it is probably a singleton exposed that way. I could keep a private apiUrl helper that forwards to AppConfig.buildUrl, but calling AppConfig.buildUrl directly matches the other screens and leaves one place that builds URLs.

The refresh logic stays the same. loadData starts three requests for the game list, the user count, and the remaining uses with member state. Each success or error bumps finishedCount and calls finishRefreshIfDone, which ends the pull once the count reaches 3. The only edits there are the method that ends the refresh and how the request URLs are built. A failing request still counts, so a network error cannot leave the spinner stuck. The treasure unlock post keeps its params (treasure, time, appid) and only changes how its URL is built.

I also add two small entry points. invite() starts ShareUI. pay(fen) builds a PayReq with appId from AppConfig.getAppId() and the amount in extData as a decimal string, then sends it through App.instance.wxApi, which is the same api object LoginUI now uses for SendAuth. If sendReq returns false, it shows the toast "支付未完成". That false return only covers a request WeChat never accepted. Whether a payment was finished is reported later by WeChat, so that case still needs a look where the response arrives. I keep both methods private so the rest of the screen decides when they run.

Other places have to follow. LoginUI's login call moves to OkHttpUtils.get().url(...).params(...).build().execute(...). FloatWindowService's polling call moves to the same public OkHttpUtils chain. App needs to expose instance.wxApi. Anything else still calling apiUrl or the one-letter names needs the same treatment before the build passes.

The tests should run under Robolectric against a local server. Opening HomeUI should fill rv_data and show the update dialog. Tapping tv_watch on a row should store the unlock, decrement the user's treasure on the server, start a launcher intent with CATEGORY_HOME, start FloatWindowService with the game id, and leave the float view VISIBLE. When the screen comes back, the service should stop and the view should be GONE. Without the overlay permission, tapping should open a dialog pointing to settings, and a game that is already unlocked should open at once. A pull-to-refresh should end after the three requests, whether they succeed or fail.